When filling the local database fails partway, for example on a category list that repeats an id or on an issue record with missing fields, the write transaction is probably left open, so later database work in the app can break. Category ids should be enforced as unique, and a failed fill must still end its transaction cleanly.

Category insertion and the issue-store path in DataBaseAccess probably use beginTransaction/setTransactionSuccessful/endTransaction without a finally block. When something throws midway, endTransaction never runs and the writable database stays in a transaction. Categories also seem not to be keyed by id, so a duplicate id either slips in or fails in a way nobody handles. My plan is to make the category id a real key so that a duplicate surfaces as an SQLiteConstraintException, and to put endTransaction in a finally block on every fill path. Swallowing the error inside DataBaseAccess would hide bad server data, so the exception should still reach the caller, and only the transaction is closed. I still need to check how existing callers of insertCategories react when it throws.

The test needs to pin down two cases. A categories payload with id 2 given twice must throw SQLiteConstraintException. An issue whose image and price objects are empty must throw NullPointerException. In both cases, getWritableDatabase().inTransaction() must be false afterwards. Failing the second case right after the first also shows that no transaction leaks from one case into the next.